The SOS toggle on the map does not behave as expected. With SOS contacts set up, it only reacts when the SOS is already flagged as on, so it cannot raise a new SOS. Toggling should raise the SOS when it is off and end it when it is on.

Right now `toggleSos` gates everything on `app.settings.sosOn`. That flag is loaded from the "isSOSon" preference, which defaults to false. So a user who has configured SOS, but has none running, probably gets nothing from the toggle. Inside the gate, the choice between start and stop uses a second flag, `sosIdle`, which `startSos` clears and `stopSos` sets. That makes two flags describe one state, and they can drift apart. The right gate is `sosConfigured`, which already means that one of the SOS build flags is set and at least one phone or email is given. The start-or-stop choice should then follow `sosOn` alone.

So I gate on `sosConfigured`, start when `!sosOn`, and stop otherwise. In TrackLogger, `stopSos` now clears `sosOn` and `startSos` just opens the SOS activity. I still need to check that the SOS screen, or whatever sends the position, sets `sosOn` to true. If nothing does, the next toggle starts the SOS again instead of stopping it. Any other reader of `sosIdle` needs a look before that field goes. Because `sosOn` is restored from preferences, a restart while an SOS is active should still let the toggle end it. A test should cover three cases. When SOS is configured and off, the toggle calls `startSos`. When it is on, the toggle calls `stopSos` and leaves `sosOn` false. When it is not configured, no permission prompt appears.